The ad code in the main list screen is hard to follow because the names do not match what the code does. The banner chain is called "primary" and the interstitial chain "fallback". The method that shows a loaded interstitial is called "destroy". A comment points at a callback name that does not exist. There are also leftover casts, an unused import, and a local variable that shadows a field. I want the names and comments to say what the code does, consistently with the other activities, with no change in ad behaviour.

MainActivity runs two independent ad chains. Each one splits a comma-separated network list and id list from SplashActivity.panelEntity, tries entry zero, and on each failure callback bumps an index and tries the next entry. The banner chain lives in primaryNetworks, primaryIds, primaryIndex and loadPrimaryAd, and onFailedBanner advances it. The interstitial chain lives in fallbackNetworks, fallbackIds, fallbackIndex and loadFallbackAd, and onFailedInterstitial and onClosedInterstitial drive it. Nothing about "primary" or "fallback" describes these; they are a banner and an interstitial. Worse, destroyAdNetwork shows the loaded interstitial, and its own Javadoc has to warn "despite the name". The comment in loadFallbackAd refers to onInterstitialFailed, but the callback is onFailedInterstitial.

I'm renaming rather than restructuring. The same split, index and fall-through pattern repeats in ItemActivity and SplashActivity, so a shared chain helper is tempting. But each activity reacts differently when its chain runs out: the main list opens the item, the item screen opens the installer, and the splash moves on to MainActivity. Pulling that into one class would change control flow in three places at once. Renaming to bannerNetworks, bannerIds, bannerIndex, loadBannerAd, interstitialNetworks, interstitialIds, interstitialIndex, loadInterstitialAd and showAdInterstitial gets most of the clarity and keeps the behaviour fixed. I'll use the same names in ItemActivity and SplashActivity so all three files read alike.

Some fields are package-private on purpose: interstitialNetworks, interstitialIndex, itemRequested and the show method. ModClickListener reaches into them when a mod is tapped, so it has to move to the new names in the same step. The same goes for DelayRunnable, which reads the splash's interstitial fields and calls its show method. Anything else that touches these members by name still needs a look before I finish. The private banner fields are only used inside the class.

While I'm here, a few pieces of noise go away. The findViewById casts are redundant with the generic signature. The cast of facebookAdapter.createBanner's result to com.facebook.ads.AdView is probably unnecessary too, and dropping it leaves that import unused. The local ModAdapter variable named adapter shadows the GenericNetworkClass field adapter, which is confusing next to the ad code, so it becomes modAdapter. The AdMob request builder can be built inline in the loadAd call without changing the test-device id or the request.

The edge cases must survive untouched. Each load still resets its index to zero first. A list of only commas still splits to an empty array and throws ArrayIndexOutOfBoundsException on entry zero. For the banner that is caught and no banner appears. For the interstitial it is caught and the user proceeds to the item screen without an ad. onFailedInterstitial still opens the item only when itemRequested is set. ModClickListener still catches NullPointerException for the case where the interstitial arrays were never filled because monetization is off or panelEntity is null. onCreate still calls the interstitial load before the banner load.

A test should pin down that behaviour, not the names. Tapping a mod with ads off should open the item directly. A failing interstitial chain should walk its entries in order and open the item after the last failure when a tap is pending. Closing an interstitial should reload the chain from index zero and open the item. showAdInterstitial should still act only on the four known network names. The banner chain should advance on each onFailedBanner and stop quietly at the end of the list.